CommonUtils2's resource-release helper reports an unsupported closeable type through a project-local ThrowHelpers routine. MiscUtils2's matching helper is being moved to the Kotlin runtime's Intrinsics.throwIllegalArgument. CommonUtils2 should use the same call so both helpers fail the same way and neither depends on ThrowHelpers.

Today the release helper in CommonUtils2 checks the closeable's type. A MediaMetadataRetriever or MediaDrm gets release() called on it. For anything that is neither a MediaMetadataRetriever nor a MediaDrm it calls ThrowHelpers.throwIllegalArgument(). The sibling helper in MiscUtils2 is switching that same fallback to Intrinsics.throwIllegalArgument() from kotlin.jvm.internal. Leaving CommonUtils2 on ThrowHelpers would keep two different failure routines for one situation, so I'm switching it as well. This file already imports kotlin.ResultKt and coroutine types, so it probably depends on the Kotlin stdlib already and adding the Intrinsics import costs nothing new.

The branch structure stays exactly as it is: only the throwing call and its import change. I still need to confirm whether anything else references ThrowHelpers. A test should pass an unsupported closeable type and check that an IllegalArgumentException is thrown. It should also check that MediaDrm and MediaMetadataRetriever instances still get released.